The profile header holder still calls helpers with short, unclear names, such as a.b.g.b.b_2.a for resolving colours, a c.b.a.i request type, and chains of .a(...) calls for loading the avatar. Nobody can read what the avatar load does, and neighbouring adapters are moving to the readable support-library and Glide API names. Please bring this holder in line. The camera icon tint should follow the photo state as before. The avatar should load the cached profile file and show the circular self-name drawable in the user's colour until a file is loaded.

In its photo-state branch the holder resolves a colour through a.b.g.b.b_2.a(context, colorRes). It uses syncapp_accent when self.hasPhoto() is true and color_primary otherwise, and it tints cameraView with SRC_IN. It then takes the result of ImageLoader.loadDrawableFromActivity as a c.b.a.i<Drawable>. It applies c.b.a.r.g.n().a(BitmapLoader.circleTransform(...)) and finally calls load.a(photoView). None of these names say what they do. A reader has to guess which .a means "apply options", which means "set placeholder" and which means "into".

I'll use ContextCompat.getColor for the tint, since it takes the same context and colour resource. The request becomes a RequestBuilder<Drawable>. The options become RequestOptions.circleCropTransform().placeholder(circleTransform(...)), passed through apply, and the target goes through into(photoView). I'm reading g.n() as the circle-crop factory and the inner .a as placeholder. The comment says the self-name drawable is used when no photo file is loaded, which fits a placeholder. The channel adapters and the search result adapter are getting the same mapping for their text-transform placeholders, so the pattern stays consistent. The ChannelListAdapter branch uses new RequestOptions().placeholder(...).dontAnimate() instead, but that one has no circle helper, so it isn't the pattern for this holder.

The rest of the code probably stays as it is. The action item arrays stay chosen by hasPhoto. The photo file still comes from attachmentCache.fetchProfileFile with the single user id and the favourite cache's photo id. The placeholder colour still comes from ColorPalette.colorFor on that user id. The text colour still uses the deprecated Resources.getColor. I'm not widening this change to touch it. The imports need RequestBuilder, RequestOptions and ContextCompat. I should check that ImageLoader.loadDrawableFromActivity really returns the Glide RequestBuilder type, so the declared type compiles. That also matters for the other callers that change with this.

A test should open the profile header in both photo states. It should check that the camera icon gets the accent tint with a photo and the primary tint without one. When the profile file is missing or not yet loaded, the photo view should show the circular name drawable in the user's palette colour. When a cached file exists, the image should load into photoView with a circular crop. The action dialog should still offer the item array matching the current state.